On this quiz page, about what activity a PYME performs, the four answer buttons do not behave like a single-choice question. Several can be ticked at once, and a ticked option can be unticked and ticked again. Each time a wrong option becomes selected, SuperClas.preguntacatorce loses another 10, with no floor, so a student can drive the score down just by clicking. The page should allow only one answer at a time, and each wrong option should cost its 10 points once. Retrying should stay possible until the correct option is chosen. The sibling questionnaire pages should behave the same way.

Right now rbopcion1 through rbopcion4 are independent JRadioButtons. Each one toggles on every click. Each handler first shows its mark label, then checks isSelected(). If the button is selected, it shows the modal message and adjusts SuperClas.preguntacatorce. The three wrong options subtract 10 there, and rbopcion4 adds 10 and then calls new CONTROL_PANEL(CONTAINER, panel_a).play(). Nothing in a handler remembers that it has already run. Clicking a wrong option off and on again triggers another selected event, so the penalty repeats without limit. The score can also go below zero, because nothing checks a floor. The existing doc comments describe exactly this.

There are two causes. The buttons are not mutually exclusive, and the wrong options have no once-only guard. The class already has a field named bguniondebotones, which looks like a ButtonGroup that was meant to tie these buttons together. The calls that add the buttons to it are missing. I need to check that the field is declared and constructed in this class. Its counterpart questionnaire3_2 lacks both the import and the construction and needs them added. Once the four buttons are in the group, only one can be selected at a time, and clicking the selected one does not clear it. That alone stops the off-and-on toggling.

The group is not enough on its own. A student could still go wrong, then correct, then wrong again, or move between two wrong options, and each fresh selection of a wrong button would subtract again. I could keep a boolean per option, or a single "answered" flag. A flag is invisible to the student, though, and the click would still show the dialog. Disabling the wrong button after its penalty, with setEnabled(false) in the same selected branch, stops further charges and also shows which options have been tried. I considered locking every button after the first wrong pick. That would rule out retrying, and the comment in questionnaire3_1 clearly expects the sequence of two wrong picks then the right one to leave a starting score s at s - 10. So only the chosen wrong button gets disabled.

Edge cases follow from the group. A disabled wrong button stays selected until another option is picked, and then the group clears it. That is fine, because its penalty has already been applied and its handler cannot fire again. There is still no floor. Three wrong picks take 30 off, and the comment should say so plainly instead of implying repeated charges. The correct branch keeps its logic. I only update its comments, which currently talk about the mark showing even when a click clears the selection and about adding 10 on every click that leaves it selected. With the group in place those descriptions no longer hold.

The same pattern appears on the other questionnaire pages, which have the same handler shape: questionnaire2_7, questionnaire3_1, questionnaire3_2 (including rbopcion5), and probably more. Each needs the buttons added to its group, the disable call on its wrong options, and the same comment rewrite, so the quiz behaves the same throughout.

A test should check several things. Selecting one option deselects the others. Selecting the same wrong option as many times as possible lowers the score by exactly 10 and leaves that button disabled. Picking every wrong option and then the correct one leaves the score at s - 30 + 10. Picking the correct option first adds 10 once before play() is called. The modal dialogs would need to be stubbed or driven for any of this to run unattended.